On the stratigraphy screen, switching tabs does not reload the newly selected tab's list, even though the refresher is apparently wired up. Both behaviours are wanted on every tab change: the list reloads, and the add-custom button appears only on the "created" tab.

In the tab setup, two listeners are registered one after the other with tabHost.setOnTabChangedListener: first a TabChangedRefresher, then a TabVisibilityListener. A TabHost holds only one OnTabChangeListener, so the second call replaces the first. The visibility listener survives and the refresher never runs. That is why the add button toggles correctly but switching tabs does not refresh the newly shown list.

The simplest fix is to build both objects once and register a single anonymous OnTabChangeListener that forwards the tabId to each, refresher first and then visibility. I could merge them into one class instead, but both classes stay independently usable, so a small forwarder touches less. A test should start the "existing" and "created" tabs, switch to "created", and assert both its list contents and that addStratCustomButton is VISIBLE, where it was INVISIBLE on "existing". That needs the test host's TabActivity to expose the real layout TabHost and to track the current tab activity.